When a download-complete broadcast arrives, the receiver queries DownloadManager for the finished download but never releases the Cursor it gets back. Each completed download leaks one cursor. The cursor should always be released once the lookup is done, including when an exception is thrown partway through.

In the download-complete branch, the receiver builds a DownloadManager.Query filtered by the id from EXTRA_DOWNLOAD_ID and calls dm.query. If moveToFirst succeeds, it reads the local URI and may start an activity through filterIntent. The Cursor is never closed. That leaks the underlying resources every time a download finishes, and Android's strict mode or the cursor finalizer will likely complain. I could add c.close() after the if block, but that misses any path that throws, for example getString on a missing column or a failed startActivity.

So I wrap everything from moveToFirst to the end of that block in try/finally and close the cursor in finally. This covers the empty-cursor case, the success case and the exception case. I should check whether dm.query can return null here. If it can, the finally would throw, so a null guard may be worth considering. The notification-click branch takes no cursor and stays as it is. A test should confirm the cursor is closed whether moveToFirst is true or false, and when an exception is thrown inside the block.